A name with XML special characters, like "Mum & Dad", breaks the renderer's device description. It goes into the friendlyName unescaped, so the description is no longer well-formed. The server already escapes its name. The renderer should do the same so clients show the name and can parse the description.

DMREngine builds its device description from an asset. It puts the UUID into the UDN element and the configured name into friendlyName by plain string replacement, with no escaping. An ampersand or angle bracket in the name therefore ends up as raw markup in the XML. The settings test already checks that the server's description reads back "Mum & Dad" intact, so the server side probably escapes already. The renderer is the gap.

I'll pass the name through StringUtil.xmlFormalize before inserting it, the same helper the server path probably uses. I'd rather not write a second escaper or escape when the name is saved, because the stored name should stay as typed. In settingsShareTypesAndRename, after the rename, I'll start the renderer through its enable check box and assert that the friendlyName read from its Location port equals "Mum & Dad", decoded exactly.